The catalog search test that checks loading stops when the platform server is unreachable cannot be trusted. The app's API client keeps the service it built first, so pointing the platform address at a closed port may never reach that client. The cached service may also linger into the later offline steps. The server-down step should really run against the closed port, and everything should go back to the normal server afterwards, even when the step fails.

Right now `searchStopsLoadingAndAsksAgainForAMissedPage` calls `platformServerDown()`, checks that a new search stops loading, and then calls `remember("plat-jz", null)`, probably to get back to a working setup. The trouble is that `ApiClient` holds its service in the static field `baseTwitchTvService`, built once from the address it saw first. Changing `Platform_AppIServerAddress` does not touch a service that already exists. Depending on order, the "unreachable" step may quietly use the live server, or a service aimed at the closed port may outlive the step and spoil the offline part that follows.

I'll add a small helper, `withServerDown`, that takes the step as a Runnable. It saves the current address from `users()`, calls `platformServerDown()`, clears the cached field so a fresh service uses the dead address, and runs the step. In a finally block it puts the saved address back and clears the field again, so the next request builds a service for the real server. The saved address may be null, so whatever the restore does with null still needs a look. Making `ApiClient` rebuild on address changes, or giving it a reset method, would also work, but that changes app code for the sake of tests, so reflection from the test side seems better. Stores and farm tests have the same pattern and need the same helper. The test should show that the step under the closed port stops loading and that the offline steps after it still behave as before.